On the login screen, a visitor who has not signed in can open the side drawer, but only the language screen works there. The ATM list and the exchange-rates screen, both available after sign-in, cannot be opened from the login drawer. The rates screen's calculator also is not set up, even on the main screen. Visitors should be able to browse the bank's ATMs and branches, check rates and use the calculator before logging in. These screens should behave as they do after sign-in, including showing content in the app's current language.

Today the login drawer's injector map, filled by AuthInjectors.addLoginDrawerTo for UnauthorizedActivity, registers only LanguageFragment. The ATM list and the rates fragment have factories only on the main screen, in MainInjectors. When a visitor taps those drawer entries, the dispatching injector probably finds no factory for the fragment class, so the screen fails to come up. There is a second gap inside the rates screen itself. ExchangeRatesFragmentImpl gives its pager children a map with only the rate list and ExchangeHistoryFragment. The rate list hosts a CalculatorFragment that nothing injects, so its presenter and analytics would stay unset.

I don't want to copy the ATM and rates wiring into AuthInjectors, because then the two copies would drift apart. Instead I'll reuse what MainInjectors already builds. AtmListFragmentImpl stays private, and I expose it through a small static atmListInjector(component, fragment). ExchangeRatesFragmentImpl is more self-contained, so I'll just drop its private modifier and let the auth side construct it and hand back its inject method. On the auth side, the drawer map gets one entry for the ATM fragment and one for the rates fragment. The factory interface types used there have unclear names, but they only need the create-returns-injector shape.

For the calculator, I'll add a CalculatorFragment entry to the rates impl's child map, backed by a private injectCalculator. It builds ExchangeCalculatorPresenter through TransferFactory.newInstance, passing four fetchers over exchangeServiceProvider: calculator, all rates, currency limit and national currency. It also passes a CurrencyLimitUseCase over transferApiProvider. Then it injects the runtime provider the same way the rates presenter gets it, and sets analytics and the presenter on the fragment. One thing still needs a look: whether transferApi and the limit endpoints work without a session. If they don't, the calculator would load on the login screen but fail when it queries limits.

The test should go through a real launch. That means splash routing to UnauthorizedActivity, tapping the drawer's nav_atms item, and waiting for rows in atms_rv. The stub server should hold Georgian and English entries. Since the app starts in "ka", the list must show only the Georgian addresses, in server order, which shows the language parameter reaches the ATM request. A similar test for the rates entry should check that the list and the calculator page both get their presenters.